The bill-printer flow is only partly checked. A printer added during setup is listed again after signing out and back in. But nothing confirms that a user can then open Settings, go to the printer Connect screen, pick that printer, get connected and print a bill.

Along that path, starting the Bluetooth connection service from the Connect screen appears to crash once it reaches the notification step. It tries to report back through a result receiver that this kind of start never provides.

Choosing a printer after re-login should connect it, show "Printer connected successfully", close the list, and let a bill print with its Bill ID.

Today the J27 test saves a new bill printer and checks it locally and on the server. It then calls AppUtils2.logout directly, signs in again and only counts the rows in ConnectedDevices' listDevices. That proves the printer is listed. It says nothing about whether choosing it works, and it skips the real sign-out path through Settings and its confirmation dialog. I want the test to follow what a user does. That means tapping LogOut in Settings, accepting the alert, signing in, then Settings → bluetoothconnect → BluetoothPrinterConnection → layoutconnect, choosing the printer and printing.

The tap on layoutconnect starts BluetoothConnService. In that service, the branch that posts notification 999 then calls resultReceiver.send(1, bundle). The comment right there says the receiver comes from the "handler" extra in onStartCommand and is null without it. A start that carries no such extra, which is probably what the Connect screen does, therefore fails with a null dereference at that point. That is the cause I need to remove.

I could make every caller pass a handler receiver, but that would spread a requirement onto each place that starts the service, and the Connect screen has no obvious use for the reply. The smaller, more honest fix is in the service itself: send the result only when a receiver was handed in. Starts that supply one are still told exactly as before. Starts that don't just skip the reply instead of dying. The comment should say that only a start which handed in the receiver is told.

For the test, the Settings buttons may sit below the visible area. So I'll add a small scrollAndTap helper that calls requestRectangleOnScreen on the view before Screens.tap. That keeps the taps honest about what a user can reach. I'll build the service from the intent BluetoothPrinterConnection started, run create and startCommand, then build ConnectedDevices from the next started activity. The list needs care. The row I want is at position 1, so I'll call setSelection(1) and idle the main looper so the child view actually exists before reading it. Then I'll check its txtPrinterName reads "Front desk" before tapping, so I know I'm choosing the intended printer and not just whatever row is first.

After the tap, the test should wait until ConnectedDevices is finishing, since the list is meant to close. It should then assert the latest toast is "Printer connected successfully". To prove the connection is usable, I'll reset BluetoothHelper.printed, build Print_Billing_History from PrintBillingHistoryTest.card(), click btnprint, decode the bytes as GBK and require "Bill ID: 62". Resetting first matters so that output from the earlier test print can't satisfy the check by accident.

The imports follow from this: DialogInterface for the positive button, Rect for the scroll, Looper for idling, ShadowAlertDialog, ShadowToast and BluetoothConnService. The class comment should also describe the extended journey. I'm leaving the earlier assertions about saved fields and hasConnectedDevice as they are. Whether other starts of BluetoothConnService rely on the reply still needs a look, though the guard changes nothing for them when they pass a receiver.